The backup text dialog offers copying twice: its confirm button already copies the backup text, and the button row beside Save has its own Copy button. The duplicate is confusing and clutters the dialog. The row should offer only Save, which writes the text to a file through the file picker, and copying should stay with the confirm button.

In UpdateBlockLambda, kind 3 builds the backup text dialog's button row. It reads the text and context from its arguments, resolves both the action_copy and action_save labels, and lays out two TextButtons. The first runs a SwitchedTask (kind 9) that copies the text to the clipboard, or shows the too-large message when the clipboard refuses it. The second launches the file picker through PermissionLauncherAction kind 10. The dialog's confirm button is meant to copy the text, so the row's copy button repeats it. I drop the SwitchedTask button along with its copyLabel and the text and context casts, keep the Save button unchanged, and update the class comment to say the confirm button does the copying.

I would rather remove the button than the confirm action, because the dialog needs a confirm button anyway. The too-large handling needs a look: the confirm path should still show that message when the clipboard rejects a big backup. Otherwise that case goes silent. Callers still pass the text, context and the two message strings, so the lambda's arguments stay as they are, though kind 3 now ignores them. A test should check that the row shows only Save, that Save opens the file picker, and that confirming copies the text or shows the too-large message.